The upload setup after fetching auth is hard to follow. It nests a `let`, an `also` and an elvis `run`, and handles "no auth" and "no uploader" as two separate failure branches that do the same thing. It also reads the `uploader` property again to call `start()`, so the object started is not guaranteed to be the one just configured. I want this to read as one straight path: fail once if either piece is missing, otherwise configure and start that same uploader. Observable behaviour for callers and the listener must not change.

Right now the coroutine gets `uploadAuth` and returns early if it is null, after calling `disposeUploader()` and reporting `onUploadFail(1, "getAuth error!")`. Everything after that sits inside `uploadAuth.let { auth -> ... }`. Within it, `uploader?.also { up -> ... }` does all the configuration: keys, session token, space name and domain with defaults, BOE and HTTPS, log callback, the request-driven slice, retry, socket and network settings, big-file mode, path and listener. An `?: run { ... }` branch repeats the dispose-and-fail for a null uploader. After the whole block, `uploader?.start()` reads the property a second time.

Two things bother me. The first is duplication. "Missing auth" and "missing uploader" lead to the same dispose and the same message, but they live in two places with different shapes, so a change to one could easily miss the other. The second is the extra read of `uploader` for `start()`. It looks like the same object, but nothing in this block guarantees the property still holds the instance configured a few lines earlier. When the uploader was null, the code still reaches `uploader?.start()` after already reporting failure. That happens to be harmless, but it is confusing.

My plan is to snapshot both values into locals, `auth` and `up`, right after the fetch. Then one combined null check does the dispose, reports the failure and returns. Past that point both are smart-cast to non-null, so the configuration can run at top level with no scope functions, and it ends with `up.start()` on the same reference. I considered keeping `let` and just folding the elvis branch into the early return. That would still leave the property re-read for `start()` and the extra indentation, so the flat form is cleaner.

Edge cases to keep exactly as they are. A null auth and a null uploader must still both produce code 1 with "getAuth error!" and call `disposeUploader()` first. A blank or null `spaceName` still falls back to "ep-normal", and a blank or null domain to "upload-host.example". Debug mode still sets `setOpenBoe(true)` and `setEnableHttps(0)`, and it forces network types 403=1 and 404=0 no matter what `videoMetadata.isValid` says. A null `uploadRequest` still skips the server parameter, slice, retry, socket, network and big-file settings. Big-file mode is still enabled only when `fileSize` is strictly greater than `videoMetadata.duration`, so a failed size read that leaves `fileSize` at 0 never turns it on. The path name and `UploadListener` are still set whether or not there is a request.

Nothing else in this function needs to change. The comment above the null check should now mention the null-uploader case, since that branch moves up. I should probably still check whether `disposeUploader()` or other code can set `uploader` to null at the same time, just to be confident that taking the snapshot early is the right reference to hold.

Tests should cover these cases. With null auth, the listener gets `onUploadFail(1, "getAuth error!")` exactly once, dispose is called, and no configuration happens. With valid auth but no uploader, the result is the same, reported only once. On the normal path, `start()` runs exactly once on the instance that received the keys, path and listener. With debug on and `isValid` true, the result is still 403=1 and 404=0. Big-file mode is set only above the threshold and not at equality. Blank space name and domain fall back to the defaults.